The group details screen lists the group's members, fines and expenses, but there is no way to move money between the group's pools: its regular cash, the emergency fund and the fines pool. Treasurers who collect fines and want them in the emergency fund, or back in ordinary lending, have nothing to do it with. The screen should show the group's cash and offer a "Move money" action to pick a source pool, a destination pool and an amount. Moves with no amount, or more than the source holds, should be refused with a clear message. Successful moves should be saved and shown straight away.

Today the group details reload runs in savingsViewModel's scope. It waits for any pending group write, loads the summary and publishes it to `summary` at once. It then clears the meeting view model's meeting, sets the group and opens the meeting if one is running. Nothing fills the AllocationContext pool balances (cashBalance, efBalance, fineBalance) on this screen. Nothing on it lets a user move money between pools either. The fine and expense buttons are there, but the pools are never loaded or touched.

AllocationContext is gaining an `allocate(from, to, amount)` method with POOL_CASH, POOL_EMERGENCY_FUND and POOL_FINES. It refuses an amount that is not above zero with "Invalid amount.", and an amount above what the source pool holds with "Amount exceeds the pool's balance (…)". It stores the new emergency fund and fines pool balances on the group. SubmitPoolCoroutine already wraps an allocation with a toast. So this screen only needs two things: it must load the pools, and it must give the user a way to call the coroutine. In reload I will run GroupDetailsLoader on Dispatchers.IO once the summary is non-null, since it probably reads the database. I will move the `summary.value = loaded` assignment to the end, so the screen first composes with the pool balances already there and not with stale ones. I run the loader before openMeeting so the meeting view model sees the group's pools when it opens.

The UI is a new section placed after the expense button. It shows the group's own cash, worked out as cashBalance minus the emergency fund and fines pool, because the fund and the pool are held inside the total. A "Move money" button opens the controls. There are three "From" and three "To" choices, each drawn as a button with a marker. Source defaults to the fines pool and destination to cash, which is the common case. There is an amount field, a "Move" button and a "Cancel" button. The coroutine expects a null target to mean cash, so I pass null when the destination is POOL_CASH. An empty or non-numeric amount becomes 0.0 and goes to `allocate`, which refuses it. I do not validate separately in the UI, so the refusal text stays in one place. The field is cleared on each press.

The coroutine cannot call the composable's `reload` lambda directly. It takes MutableStates, a `refresh` counter and the `pending` flag. So the section remembers the last counter it saw in an int array. When `refresh` changes, it calls `reload()` during composition. The coroutine probably bumps the counter and clears `pending`, which both re-reads the group and closes the dialog. That needs confirming in SubmitPoolCoroutine for the failure path as well, since the user reopens the dialog after a refusal.

SubmitPoolCoroutine itself needs its imports pointed at the real kotlin and kotlinx coroutine types. It also needs Function2 typed as Function2<Object, Object, Object>, so that launching it through CoroutineScopes.launch with the view model scope compiles. I will also check that LocalContext, Context, withContext and Dispatchers are imported in this file.

A route test should open group_details for a group and apply a fine of 60 to a member so the fines pool holds something. It should then try moving from the fines pool to the emergency fund three times. With an empty amount it should expect the "Invalid amount." toast. With 100 it should expect "Amount exceeds the pool's balance (60.00)." With 40 it should expect the "Money moved" toast, the screen showing the fund at 40.00 and the fines pool at 20.00, and the stored group holding emergencyFundBalance 40 and finesPoolBalance 20.